The video player helper and its callers in the media browser have several misspelled or vague names. Examples are the "end play" flag and its getter, which carry a stray letter; a boolean parameter on the break-play method whose meaning is not clear from its name; and a controller-visibility query that is not a real word and does not read like a boolean getter. The public API should use clear, correctly spelled names, so that callers such as the video fragment read naturally and new contributors do not copy the typos.

Right now VideoPlayerHelper keeps a field mVideoIsEndtPlay. It is set to true in the completion path, but only when mListener is non-null, and it is reset in stop(). A public getter, isVideoIsEndtPlay(), exposes it. breakPlay takes a boolean called playState, yet all it does is decide whether mBigPlayImageView is VISIBLE or GONE. So the name suggests playback state when it really means "show the play button". mediaControllerVisiblable() returns whether mBottombar is visible. None of these names says what it means, and "Endt" and "Visiblable" are simply misspelled.

This is a rename only, with no change in behavior. I rename the field and getter to mVideoIsEndPlay and isVideoIsEndPlay(), rename the parameter to showPlayButton and update its comment, and rename the query to isMediaControllerVisible(). I keep the rather awkward "isVideoIsEndPlay" shape so it stays parallel with isVideoIsStartPlay(); renaming both would widen the change. I don't add deprecated aliases, because the callers live in the same project and can move together.

The public methods have callers, so VideoFragment's tap handler has to switch to the new getter and visibility query. While I'm in those files I fix nearby vague names: the create() arguments, onPlayButtonClick's boolean, onPageSelectedImpl's parameter, a broadcast intent local, and MediaBrowserFragment's static id constant. Any other reference to that constant needs updating too, and I still need to search the project for other callers. No test should see a behavioral difference. Compiling is the main check, plus confirming that the end flag still flips only when a listener is set.